The order list screen has no test for paying an unpaid order. On the "new" tab, tapping the pay button on an unpaid order should open the payment-method chooser with the correct amount. Picking Alipay should hand the payment off to Alipay, close the list, and leave the order unpaid if Alipay reports that nothing was paid. Without a test, a regression in any of these steps would go unnoticed: the wrong amount, the wrong pay id, or the order being marked paid when it was not. A test should cover this whole flow against the fake shop server.

The existing tests in this class open the order list against the shop server fake and use the `button` and `waitFor` helpers to act on rows. I can add a new test the same way without touching production code. The flow starts on the "new" tab, where the "Bordeaux Red 2015" order shows `btnPayOrder`. Clicking it should produce a `PayChoosenDialog`. I wait until `ShadowDialog.getLatestDialog()` returns that type before touching the dialog, because it probably appears after an asynchronous fetch. I then check that `tvPayAmount` reads "¥398.00", which pins the amount formatting and the value the server returns.

Choosing Alipay probably depends on the Alipay app being installed, since the dialog or the pay path likely checks the package manager. So before opening the list, I register a `PackageInfo` for "com.eg.android.AlipayGphone" through the shadow package manager. Otherwise the Alipay row might be hidden or might lead to an "install Alipay" branch instead of a real payment.

After clicking `rlAlipay`, the payment goes to `PayDemoActivity`. In the test setup that activity probably records the pay id it receives in the static `lastPayId` field and answers that the order is not paid. I wait for `lastPayId` to equal "501". That pins that the pay id from the server, not the order id 101, is what gets passed along.

Then I assert two more things. The list activity is finishing, because it closes once the payment is handed off. The server still reports state 10 for order 101, because an unpaid answer must not move the order forward.

Because `lastPayId` is static, it could leak between tests. Waiting for an exact value keeps this test from passing by accident, but it is worth a look whether it needs resetting in `@After`. The test needs imports for Dialog, PackageInfo, TextView, RuntimeEnvironment, ShadowDialog, PayChoosenDialog and PayDemoActivity.